Several Kotlin and Java files spell types and functions out in full where a short name would do, such as kotlin.math.abs and com.pridavo.nativeapp.data.Expo, ChatMessage, Anime, Post and Meetup. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. I want these references tidied into ordinary imports and short names, plus some odd naming cleaned up in the admin-tab and image-cache classes. Parsing, brush selection and every action callback must behave exactly as they do today.

In this helper file, coverBrushIndex calls kotlin.math.abs by its full path. The JSON mappers toExpo, toMessage and toAnime also build com.pridavo.nativeapp.data.Expo, ChatMessage and Anime by their full paths, and toMessage's return type repeats the long form. Nothing requires this. Other constructors in the same file, such as Comment and ResetRequest, already use short names. So I will add an import for kotlin.math.abs and use the simple names for the three data classes. I am not adding imports for those three. That only compiles if they already resolve here, probably because the file sits in that package or imports them already, and I need to confirm which before building.

A typealias or a wildcard import could also shorten the names, but I don't want that. One explicit import per symbol matches the file's existing import block and keeps each name's origin obvious. The companion files get the same treatment. ReviewApproveAction, ReviewRejectAction, MeetupApproveAction and MeetupRejectAction each import Post or Meetup. ImageCache imports ImageBitmap. AdminTab imports EnumEntries and EnumEntriesKt, renames its unclear $ENTRIES field to ENTRIES, and names its constructor parameter label instead of str.

ImageCache also has a public static $stable field. Its purpose is unclear, and I intend to drop it, so I must search the project for any reader of it before doing so. None of these edits should change runtime behaviour. Tests should pin down that coverBrushIndex gives the same index for a few fixed cover names. They should also check that toExpo, toMessage and toAnime still fill every field the same way, including toMessage's null handling for recalledAt and recalledBy. Finally, AdminTab.getEntries should keep declaration order and the original labels.